When a client sends a Range header that is not of the "bytes=" form, the SMB streaming server replies 206 Partial Content with a Content-Range header, yet it sends the file from offset 0. The status and headers should match what is actually sent, so such requests should get a plain 200 response.

Right now the start offset is parsed only when the range header starts with "bytes=". The status and the Content-Range header, though, are picked by checking whether range is null at all. So any non-null header that isn't "bytes=…" ends up as PARTIAL_CONTENT with "bytes 0-(length-1)/length", and the offset quietly falls back to 0. That contradicts itself, and players that trust 206 may get confused. The fix is to work out one boolean, partial, from the same condition the start parse uses, and use it for the offset, the status and the Content-Range header. I'd rather do that than repeat the startsWith check three times, because it keeps the three choices from drifting apart again.

Things stay as they are: the end of the range is still ignored, and the response always runs to length-1. A test should send no header, "bytes=100-" and some other unit. It should check that the last case gets 200 with no Content-Range, and that "bytes=100-" gets 206 with the right Content-Range and a body of length-100 bytes.